When the theme dialog opens, the saved theme's radio button is checked before the dialog is shown. That check goes through the same handler as a user's tap, so the theme gets saved and applied again and the dialog closes, with no choice made. The preselection should leave everything alone. Only a real pick by the user should save the theme, apply it and close the dialog.

ThemeCheckedListener's onCheckedChanged maps the checked id to an AppCompatDelegate night mode, such as MODE_NIGHT_NO for themeLight. It then saves and applies that mode and dismisses the dialog. The code that builds the dialog probably checks the saved theme's button with the listener already attached. That fires the callback at once, before any user input, and the dialog is closed or the activity recreated before the user ever sees the choices. The handler cannot tell a programmatic check from a tap.

I could reorder the setup so the listener is attached only after the preselection. That fix lives at the call site, though, and breaks if someone reorders it again. Testing dialog.isShowing() at the top of the handler is local and robust, because the preselection always happens before show(). The class comment needs to say this. A test should open the dialog and assert that it is still showing and that nothing was applied, then tap a different theme and assert that the mode is saved and the dialog dismissed.